The `toast()` helper in the account-page test base reads shown toasts through Robolectric's static toast accessor, which is probably deprecated or unavailable in the Robolectric version in use. Tests should keep finding the latest toast text, ignoring the network-failure message, through an accessor that still works.

Right now `toast()` calls `ShadowToast.getShownToasts()` and, for each toast whose view is a `ViewGroup`, takes the last text from `texts(v)`. It then returns the last of those that is not "网络连接失败，请检查网络". The only problem is where the list comes from. The static `ShadowToast` entry point is probably a deprecated or removed convenience. The same list can be read from the application's shadow. `shadowOf` and `RuntimeEnvironment` are already imported, so I can use `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` without new dependencies and drop the `ShadowToast` import.

Everything after the source list stays as it is. That covers the `ViewGroup` cast, taking the last text per toast, and the filter that skips connection-failure toasts left over from earlier tests. The filter still matters, because the application shadow probably still holds toasts from earlier pages. Existing tests that assert on `toast()` should keep passing. They already check that the newest relevant message is returned and that the failure text is skipped.